The attachment image editor's composable lambdas call Compose runtime helpers in forms that Kotlin source cannot resolve. They go through the `EffectsKt` facade class and through the static `set_impl`/`reconcile_impl` entry points of `Updater`. As a result the editor code, and the other screens written the same way, do not build as ordinary Kotlin against the Compose APIs. I want these call sites to use the public Compose API forms. Layout nodes, remembered state and effects must behave exactly as they do now, so the crop editor keeps working and the module can be built and maintained like normal source.

Right now `AttachmentImageEditorLambda7` emits two layout nodes, the image and the crop overlay. For the image node it checks for a null applier through `EffectsKt.invalidApplier()`, and for each node it starts a reusable node and pushes values with `Updater.set_impl(composer, value, setter)`. For the image it also calls `Updater.reconcile_impl(composer)` between the key hash and the modifier. Further down, it builds the handle radius and a wrapper around `cropRect` with `EffectsKt.rememberUpdatedState`. It also seeds the remembered drag target with `EffectsKt.\`mutableStateOf$default\`(null)`. None of these qualified or mangled names are something Kotlin source is meant to call. The facade class and the `_impl` statics are implementation details of how the runtime is laid out, so the code probably cannot compile against the Compose libraries as written.

I plan to call the real API surface instead. That means the top-level `invalidApplier`, `rememberUpdatedState` and `mutableStateOf`, each imported from `androidx.compose.runtime`. For node updates I'll build an `Updater<ComposeUiNode>` around the composer and call `.set(value, setter)` and `.reconcile {}`. I considered adding a small local helper that wraps the composer once per node. But the same pattern appears in `AttachmentImageEditorLambda1` and `TextFieldImplLambda20`. A direct one-to-one rewrite keeps every call site recognisably the same as the Compose idiom and keeps the edits mechanical and reviewable. The setter objects (`setMeasurePolicy`, `setLocals`, `setKeyHash`, `setModifier`) are already hoisted and reused for the overlay, so I leave them alone.

Ordering is the main thing to preserve. The comments spell it out: measure policy, then composition locals, then key hash, then reconcile, then the modifier last. I keep that sequence exactly. I give `reconcile` an empty block so it does no extra work beyond what the old call did. The overlay's key hash goes through `MutableObjectIntMap$$ExternalSyntheticOutline0.m(...)` rather than through `Updater`, and I'm not touching that call here. Whether it needs the same treatment still needs a look. The null-applier branch must stay where it is, before `startReusableNode`. In `TextFieldImplLambda20` that path still throws after reporting.

For state, `mutableStateOf(null)` must keep the default structural equality policy that the `$default` variant implied. The result is still stored through `updateRememberedValue` only when the slot holds the empty sentinel. The cast to `MutableState<CropDragTarget?>` stays as it is. Type inference on a bare `null` gives a nullable-Nothing state, which the cast accepts. I keep passing the composer into `rememberUpdatedState` as the surrounding code does, so the gesture handler still reads the current `cropRect` and radius rather than stale captured values.

Other files need the same rewrite. `AttachmentImageEditorLambda1` has the column and canvas nodes. `TextFieldImplLambda20` has its `LaunchedEffect` keyed on `onClick`, which becomes the top-level call with the composer and a changed mask after the lambda. `SpaceViewLambda29` has `mutableStateOf(false)` and `rememberComposableLambda`, replacing the `Expect_jvmKt` form. In every touched file the `EffectsKt` import goes away and the needed top-level imports come in.

The first test is that the module compiles. Beyond that, a UI test of the image editor preview should pin down that the image and overlay both render. It should also check that dragging a crop handle changes the active target and recomposes the overlay. Another check is that the Move target flips the axis flag while null and the other targets leave it false. The text field lambda's effect should restart only when `onClick` changes.